This handle-position code reads the `text` field of `AnnotatedString` directly in two places, in the empty-text check and in the offset clamp. Since the class now exposes its text through the `getText()` accessor, these reads have to go through that accessor, with the behaviour left as it is.

In this lambda the code checks whether the manager's current `AnnotatedString` is non-null and has non-zero text length before it resolves the dragged handle. Further down it clamps the mapped offset, `manager.b_2.v(offset)`, to the range from 0 to the annotated string's text length, so the line lookup never receives an out-of-range offset. Both places read `.text` as a field. The wider change probably makes that field private or otherwise stops exposing it, so these two reads would no longer compile. I switch both to `getText().length()`, which keeps the logic the same: the check still rejects null or empty text, and the clamp bounds stay the same.

Callers in other files that still read `.text` need a look as part of the same change. Since `getText()` should return the same string the field held, a test only needs to pin down that nothing changed. Empty text should skip the handle computation, and an offset past the end should clamp to the text length.